The title bar calls in the choose-device-mode screen go through one-letter methods, b and c, so nobody reading the screen can tell what they do. The screen should set its "choose model" title and its back button through TitleBar methods whose names say what they do. This should match the other screens that use the same TitleBar.

In onCreate, ChooseDeviceModeActivity gets the TitleBar from R.id.title_bar. It calls b(R.string.choose_model) to set the title and c(new ChooseModeBackClickListener(this)) to add a back button. The names are unclear, and the same letter means different things depending on the arguments. In another screen, b with a drawable and a listener adds a right button, and a with a String sets the title. That overlap is why I'd switch this screen to setTitle(int) and addBackButton(listener) instead of just leaving a comment. The other activities that use TitleBar are moving to the same names, so this screen should match them.

The behaviour has to stay the same. The title resource and the back listener are the same ones as before, and the click listeners on lineConnectView and wifiConnectView are not touched. TitleBar itself needs the renamed methods. I also still need to check that every other caller of b and c has been updated, or the build breaks. A test should open the screen and check two things: the title reads choose_model, and pressing back goes through ChooseModeBackClickListener.